When the payment library is started with the "list_card" channel, the stored-card screen always comes up empty, because no card list is ever fetched. Buyers can't choose a card they saved earlier. The screen should show the cards the gateway keeps for the merchant. If the gateway can't be reached, the screen should still open, showing no cards, instead of failing.

The activity currently puts a hardcoded "{\"result\":[]}" into the "cclist" argument before showing PaymentCCFrag, so the list is always empty. JSONnString already handles the payment request. It uses a DefaultHttpClient, logs and returns a fallback page on any exception, and shuts down the connection manager in a finally block. I'll add a sibling method in the same style. It sends a GET to a new cards URL in MerchantInfo, passing the merchant ID as a query parameter, with the same 10-second connection timeout. It returns the body, or the same empty result JSON on failure, so the fragment gets its usual input either way and the connection is always released.

This is network I/O, so it can't run on the main thread. In the activity I'll wrap it in an AsyncTask. The task fills in "cclist" and shows the fragment in onPostExecute, but skips that if the activity is finishing. A test should launch the "list_card" channel against a backend that holds a card and check that the masked number appears. It should then check that paying with that card still asks for the CVV and reaches the gateway.